The privacy dialog setup in PrivacyImpl casts every result of window.findViewById to TextView or RelativeLayout. These casts are redundant: the IDE flags them as warnings, and they clutter a block that is already hard to read because of the long getIdentifier lookups. I want that block tidied up with no change in how the dialog looks or behaves.

Right now, when the privacy dialog is shown, I look up tv_title, tv_1, tv_cancel, tv_agree and bg_re by resolving each id name through mActity.getResources().getIdentifier against the package name. Each result is then cast explicitly before it is assigned to a TextView local or to the mBgRe field. Window.findViewById is generic in its return type on current Android APIs, so the compiler already infers the target type from the assignment, and the explicit casts only add noise and lint warnings. I plan to drop just the casts. I'll leave the runtime getIdentifier lookups as they are, because swapping them for R references would change how the resources are resolved. That may matter if this code is packaged where R ids aren't available, and it goes beyond this cleanup.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException. A missing id still yields null, and that shows up at tv_1.setMovementMethod or at the listener setup. One thing still needs a look: the project's compileSdk must be high enough that findViewById is generic, otherwise the build breaks. The declared type of mBgRe should also be checked against the view the bg_re layout actually uses. Testing is a manual check that the dialog opens, scrolls tv_1, and that cancel and agree still work.